Enrolling a server through the servers API with a `group` given by path does not make the server show up in that group's member list. An enrolled server should land in the group it names. An enrolment that names a group id which doesn't resolve should be rejected with 406 Not Acceptable, not accepted silently.

The test suite already has helpers such as `enrol` and `names`, and endpoints for creating server groups and listing their `/members`. Today, the server-creation path probably stores or ignores the `group` field without linking the new server into the group, so `GET /api/v1/groups/server/{id}/members` does not list it. The fix belongs in the server-enrolment handler. It should resolve the group reference, either by `path` such as "/g-<tag>" or by `id`, and add the new server as a child of that group. Patching the members query to infer membership from some server field would be the wrong place.

For edge cases, the group may be given by path or by id. An id like 1001 probably doesn't exist, and that case must fail with NOT_ACCEPTABLE. The failure should happen before any server is created, so no orphan is left behind. The test should pin three things: the members' `children` names are exactly the one enrolled server, path lookup works, and a bad id yields 406.